In the drink questionnaire screen, the question text can come out wrong once its image finishes loading. The text is looked up from the current question counter at the moment the image arrives, not when the request was made. If the counter moves while an image is still loading, the screen shows one question's picture with another question's wording. Each picture should always appear with its own question text, whatever the user does during the load.

At present, both branches that move to the next question check that `mResult.get(j).getQuestionImg()` is non-empty and then call `GlidePackaging.getGlidePackaging().loadUri` with an `InterfaceListener`. In `Succed`, the listener sets the drawable on `tijian` and looks up `mResult.get(j).getQuestionContent()`. Since `j` can be read inside the anonymous class, it is probably a field, and its value is taken when the callback runs. The existing comment says as much: the text follows whatever the count is when the image arrives. A second tap, or any other change to `j` before Glide calls back, pairs the image with the wrong text, and near the end of the list it could index past the intended question.

The fix I have in mind is to capture `j` in a local `final int next` just before the load is started, and to read `mResult.get(next)` inside `Succed`. This ties the text to the image that was actually requested. I prefer this to blocking input or cancelling loads because it is small and needs no change to `GlidePackaging`. Both call sites need the same edit, and the comment should be rewritten to describe the new behaviour. This leaves some things as they are: an empty image URL still keeps the previous question on screen, and overlapping callbacks can still finish out of order. A test should advance the counter before the load completes and check that the displayed text matches the requested image's question.